The call event dispatcher's names no longer describe what it does. The method called for a call that has ended is named as if it announced a new call, and the media-state notifier carries a generic call-state name. Readers get misled about which listener callback fires. The names should match the callbacks they trigger.

Today `notifyCallAdded` submits a `CallAddedNotifier`, but that notifier's own doc comment says it sends `onCallChanged` to every listener. `SipCallsManager` even calls `notifyCallAdded` for an ended call, with a comment explaining that listeners get it through `onCallChanged`. Likewise, `notifyMediaState` submits a `CallStateNotifier` whose doc says it sends a media state change. The behaviour is fine; only the names mislead. I rename the method to `notifyCallChanged` and the runnables to `CallChangedNotifier` and `MediaStateNotifier`. I leave the `executor.submit` path alone, including its documented NullPointerException before start and after stop.

Because the classes are renamed, their files move. The caller in `SipCallsManager` has to switch to `notifyCallChanged`, and any other callers of the old method probably need a check too. While I'm here, I rename the `SipCallListener.onMediaStateChanged` parameter from `mediaType` to `mediaState`. That matches the notifier's field and is source-compatible. Tests only need to confirm that `notifyCallChanged` still reaches `onCallChanged` and that media notifications still reach `onMediaStateChanged`.